Callers of the Runnr tip-amount analytics in LocationAnalytics cannot pass a tip source that may be missing. The tapped-tip event should be accepted and logged even when no source string exists. Otherwise those callers either fail to compile or have to invent a placeholder value.

Right now trackRunnrTipAmountTapped takes tipSource as a non-null String. It builds a TrackingEvent with action "O2RunnrTipAmountTapped", puts tipSource into metaData, and passes the built event to JumboLogger.logEvent. Some call sites probably hold the source as a nullable value. With the current signature they would need a `!!` or a made-up default, and either choice is worse than simply logging nothing for the source. Since metaData already takes tipSource directly, the fix is to make the parameter String?. I need to confirm that metaData on TrackingEvent is nullable, or this won't compile.

I'm leaving the other parameters and the event's shape alone. Existing callers that pass a non-null String keep working unchanged. It's still worth looking at whatever consumes the event downstream, to check that a null metaData is acceptable there. A test should pin down that calling the function with a null tipSource logs an event with action "O2RunnrTipAmountTapped" and null metaData, and that a real source string still comes through as metaData.